The news auto-request manager for stocks still uses the old packet API: setPacketList on the request, getData on the response, and the command/body fields on ResponseData. The shared ProtocolPacket/ResponsePacket API now uses different names, so this class should move to it and keep its 0xb9b handling working as before.

This manager builds a ProtocolPacket with the tag and BEFRORE_LOGIN screen state and fills it from getWrapRequestList(). When a response comes in, it takes the first ResponseData, checks for command 0xb9b and passes it to process2955Data, which opens a PacketReader over the body. Other callers (the market fragments, CheckUserAccountUtil, ConfirmLoginScreen, MyCommentListAdapter) are moving to getResponseData(), protocolId and data. The old field names were not uniform either: command, id, packetId, body, content, payload, bytes. So this class needs the same rename: setMessageList for the request list, getResponseData(), protocolId and data.

The rename alone should do it. No parsing logic changes, and 0xb9b stays as the value to match. The null checks on response and data stay as they are. Other users of setPacketList, getData and the old fields probably still need a look. A test should check that a response with protocolId 0xb9b still goes to process2955Data, and that the reader gets market and result from data.